On a fresh install the bundled language database sometimes cannot be set up. The app's databases folder may not exist yet, so copying the packaged database from assets can fail. Even when the copy works, the stored database version for that language is never recorded, so the app does not know which version it holds. A failed copy can also leave the asset or output file open. First launch should reliably produce a usable database, remember its version, and release file handles even when something goes wrong.

When the database for the chosen language does not exist, the helper calls copyDataBase, which opens the asset named by DB_NAME[language], opens a FileOutputStream at DB_PATH plus that name, and copies chunks of up to 1024 bytes. The streams are flushed and closed only at the end of the happy path, so an exception during read or write leaves both open. Nothing makes sure DB_PATH exists before the FileOutputStream is created, and on a fresh install that folder may not be there yet. That is probably the cause of the first-launch failures, since opening the stream throws in that case. After a successful copy, nothing writes the version to the "TURISMOBENTO" preferences. Any later version check probably reads a default and thinks the data is stale.

I will create the directory with mkdirs right before the copy. mkdirs does nothing harmful if the folder already exists. Then I will wrap both streams in try-with-resources so they close on both paths, keeping the copy loop and the final flush. The version write goes right after copyDataBase returns, inside the same try, so a failed copy never records a version. It stores DB_VERSION[language] under the key DB_VERSION_LANG[language]. I use apply rather than commit because nothing here needs to wait for the write. The IOException handling that rethrows as Error stays as it is. Whatever reads that preference still needs a look to confirm it uses the same key.

Tests should pin this down. After starting in Spanish, the preference "DB_VERSION_ES" should read 33. While I am in the database tests I will also check that asking the database for an id that does not exist returns null, not an exception.